The native ad loader no longer fits the reorganised core module: the logger it imports has moved to the core util package, so the class stops compiling. While updating it, some behaviour should improve. Load-success and load-failure callbacks to the app's native ad listener should arrive on the main thread, so publishers can touch views straight from them. Failures while rendering a native ad or registering clickable views should be logged as errors, not info. Destroying an ad should show at info level, and the cache-removal log should print the cached ad's ad info.

Today the loader imports AdLogger from com.velvatra.core.common.utils. The other classes moving with this work, AdLoader, MediationManager and MCMediationAdapter, now import it from com.velvatra.core.util. I'll point this class at the same place. The logging calls already use logInfo and logDebug, and AdLogger.logError with a message and a throwable appears elsewhere in the reorganised code. When the cache hands out an ad, the log line reads cachedAd.loadInfo. I'm switching it to cachedAd.adInfo. I still need to check that CachedAd has a field by that name and what it holds, because the message is labelled "ad info".

The real behaviour change is the thread that onAdLoaded and onAdLoadFailed use to reach listener2. Right now both hand their Runnable to AdExecutor.getInstance().execute, a shared background executor. Publisher code in these callbacks usually inflates or attaches views, so the calls belong on the main thread. I'll use AdExecutor's runOnMainThread. I'm not using AdExecutor.runOnExecutor, which AdLoader now calls to start loading, because that one is meant for background work. I also need to check how runOnMainThread behaves when it is already on the main thread. The comment above onAdLoaded says callbacks never run on the calling thread. If runOnMainThread runs the Runnable immediately on the main thread, that comment becomes wrong and has to be fixed or the helper has to post instead. I also need to check whether other AdExecutor callers still depend on execute.

The log levels should match what happened. The catch blocks around render and prepareForInteraction catch a Throwable and currently log it with logInfo, which hides real failures among routine messages. They will use logError. The "[call] destroy" message in destroyAd is an API call made by the publisher, just like the "[call] loadAd" message that AdLoader logs at info. So I'm raising it from logDebug to logInfo. The synchronized locking and the cache removal in destroyAd do not change.

A test should check three things. First, a loader whose mediations succeed or fail calls listener2 on the main looper, not on an executor thread. Second, an exception thrown from prepareForInteraction is still caught and leads to an error-level log, without crashing. Third, destroyAd on a cached ad marks it expired and removes it from the cache as before.